The app posts and collects UI events through several differently named buses: FastBus in the Me-screen code, UiEventBus in the short-video, login, collect and recharge code. Events are keyed by the event class's simple name on each side. That naming split is confusing. It also risks a poster and a collector ending up on different buses, for example LanguageActivity posting a language change that RefreshFlowCollector never hears. Every site should go through one consistently named bus.

RefreshFlowCollector subscribes with FastBus.with under UiEvent.LanguageChangeEvent's simple name. It hands each emission to RefreshFlowEmitter, which redraws the MeFragment list once the lifecycle reaches the given state. LanguageActivity is the poster for that key and currently calls FastBus.post. This collector and the post have to move together. If one side changes without the other, they end up on different buses and the language refresh silently stops working. So I switch the import and the call to EventBus.with and leave the key, the emitter and the lifecycle handling alone. Keeping the same method name is the smallest and clearest edit.

The same rename applies to BalanceFlowCollector and LanguageActivity. It also applies to the shortvidieo collectors, LoginService, CollectFragment and HalfPayActivity. Those currently use UiEventBus under various accessor names (getFlow, events, flowOf, flowFor), and EventBus probably needs to expose all of them. That still needs a look. A test should post a LanguageChangeEvent through EventBus and check that RefreshFlowCollector receives it under the simple-name key.